The item decoration for the RecyclerView, and the view-lookup helpers that go with it, mark nullability with an annotation from an internal package whose name means nothing. Editors, lint and Kotlin callers do not recognise that marker, so these APIs carry no nullability information any tool can use. The wanted outcome is that these classes use the JetBrains `NotNull` annotation that common tooling already understands. It should be applied to the same places as before, so Kotlin callers and static analysis see non-null types. Runtime behaviour must stay exactly the same.

Right now LinearWithBoardItemDecoration imports NonNull2 from the unnamed package and puts it on dividerPaint, on the parameters of getItemOffsets and onDrawOver, and on the static TAG and Companion fields. Where the name NonNull2 comes from is unclear. Tools that understand nullability key on known annotation names, so this marker gives Kotlin interop and lint nothing. The public surface of the class stays non-null in practice, but nothing declares it in a form tools read.

My fix is to switch to org.jetbrains.annotations.NotNull in every place NonNull2 sits now. I want the coverage to stay the same: nothing gains or loses an annotation. I also drop the NonNull2 import and keep DensityUtils. I could have picked androidx.annotation.NonNull, since the class already uses androidx types. But the sibling lookup files (SyntheticViewsKt6, ItemEmptyViewsKt, RegisterViewLookupKt, FragmentDynamicViewsKt) are moving to the JetBrains annotation in the same sweep, so I keep them consistent. The Kotlin-style names and the Companion field fit that choice too. The build probably needs the org.jetbrains annotations artifact on the classpath, and I still need to check that.

One edge case: those lookup helpers return the result of findViewById cast to a type, and that can be null when the id is absent. Tagging their return values @NotNull makes a promise the code does not keep. I am carrying the existing marking over unchanged and not fixing it here, but it deserves a separate look. There is no behaviour to test at runtime. What a check should pin down is that the project compiles with no remaining references to NonNull2, and that the decoration still draws and offsets items as before.